The base screen class holds its own cache of looked-up views for its whole lifetime and never clears it. If a screen replaces its layout, getView can return a view that is no longer on screen. Callers should always get the view that is currently in the layout.

Right now getView in BaseActivity lazily builds a HashMap from id to view and returns the cached entry when there is one. A null entry falls through the elvis operator, so missing ids are looked up again. Nothing ever invalidates the map, not even onDestroy, which only clears the disposables. The trouble is a view that was found earlier: after setContentView or any swap of the layout, that stale view keeps coming back. The screens that call getView keep their own cache of views, so caching here as well only adds a second layer that can fall out of step.

I'll drop the viewCache field and have getView return findViewById(id) directly. I'll keep it open and nullable so overriding subclasses still compile, though those overrides probably need a check. I'm not adding a way to clear the cache, because that would leave every caller responsible for clearing it. A test should confirm that after the content view is replaced, getView returns the new view for the same id, and that an unknown id returns null.